The rows on the me tab do not match what they do. Tapping a row opens a screen that its label does not name. For example, the first row is titled "about us" but opens the settings screen. The default labels are also the wrong set: collect, user agreement and privacy policy appear, while customer service, contact QQ and instructions are missing.

The default list should read settings, customer service, contact QQ, instructions, about us, feedback, in that order. Each tap should open the thing its label names. This matters because users currently land on screens they did not ask for.

In UserViewModel, defaultItemMap maps each row key to a title string. At present key 0 shows about_us, key 1 feedback, key 2 collect, key 3 user_agreement, key 4 privacy_policy and key 5 MySetting. What a row does on tap is probably decided by its key, not its title. SetActivityTest already relies on this: it states that item 0 opens the settings screen (SettingsViewModel type 0), yet it looks that row up by the about_us title. So the behaviour behind each key is right, and the labels attached to the keys are wrong.

I could instead rewire each key's action to suit the current labels. I would rather fix the titles. The actions are what users depend on, and the existing test already pins key 0 to settings. The new titles follow the keys: 0 MySetting, 1 customer_service, 2 contact_qq, 3 instructions, 4 about_us, 5 feedback. The map's own comment warns that the same key can carry a different title in another map, so fullItemMap still needs a look to confirm it agrees with the same key meanings. SetActivityTest must now find item 0 by MySetting instead of about_us, and its comment should say so.

To keep this from drifting again, I want a test in UserFragmentTest that taps the me-tab rows by their visible label and checks where each one goes. The test builds MainActivity and finds the RecyclerView inside the me tab. It measures and lays it out at 1080 wide so the rows exist as children. It then finds each row by the text in item_settings_title.

The test pins down four rows. About us must start AboutActivity and MySetting must start SetActivity, both checked through the next started intent. Instructions must load the help-android.html page with the title "Help". Customer service must first show its dialog. Tapping label_name in that dialog must then load the qiyukf page titled "Customer service". For the two web pages I can reuse the loads helper from WebViewActivityTest. Contact QQ and feedback are left for now. QQ probably hands off to another app, which is hard to check here.

There are a few edge cases in the test itself. Taps go through ClickThrottle, which allows one pass a second. Its last pass time lives in a static that survives between tests, while the system clock starts again each test. I need to reset lastPassTime to zero in setUp, and advance the main looper by 1500 ms before each tap so that no tap is swallowed. The web rows ask blankj's NetworkUtils whether the device is online, and that call reaches outside the machine. So the test class needs the ConnectedNetwork shadow, with com.blankj.utilcode.util listed as an instrumented package. Without that, the shadow never applies and the check would be real. The dialog is read through ShadowDialog.getLatestDialog after idling, and I assert that it is both present and showing before I tap into it.

If a label is ever swapped again, the test fails in a clear way. It either reports "no row" for the missing label or finds a started class that does not match the label.